The playback controllers branch on ExoPlayer playback states using the bare numbers 1 to 4. The state-change switches and the checks that read the current playback state are hard to read and easy to get wrong, because a reader has to remember which number means idle, buffering, ready or ended. These checks should state their meaning plainly, with no change to how playback behaves.

In SimplePlaybackController, onPlayerStateChanged switches on 1, 2, 3 and 4. Idle calls stop(), buffering calls pause(), and ready with playWhenReady plays only if getMediaDuration() is positive. Ready without playWhenReady falls through into the ended branch, which calls complete(). Further down, a check of player.getPlaybackState() against 4 restarts the current item through playItem(currentItem). ExoAudioPlayer has the same literals in its switch and in its idle check before setPlayWhenReady(true). ExoPlayer already defines these values as Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. I'll import Player and use those names in both files rather than add local constants that could drift from the library.

The values are identical, so this is a pure rename. The fall-through from ready to ended has to stay exactly as it is: no break added, and the same case order. The comments that talk about "State 3" and "setProgress(3)" still use numbers, and I'll leave them. Other uses of these literals elsewhere in the project probably exist and still need a look. A test should pin down that each Player state still reaches the same action as before, including ready without playWhenReady ending in complete(), and ended triggering a replay of the current item.